Signing in with a login and password through the internal provider reads the backend's password-auth reply by hand. It takes only the master token from it and then makes a second request for the user info, even though the reply already carries it. The hand-written reading also differs from how the rest of the library reads login replies, so error cases and token handling can disagree. The login reply should be read the same way the library's own response parser reads it. The account should be built from that single reply, without the extra user-info round trip.

Right now `authorizeByUserCredentials` starts a track, sends the password-auth request through `send`, and then reads the reply itself. `send` turns the body into a `JSONObject`. It returns that object when `status` is "ok", and otherwise throws `MessageNetworkException` with the first entry of `errors`, or with the status when there are no errors. From the returned object the method pulls `x_token` into a `MasterToken`. It then runs `GetUserInfoRequest` blocking with that token to get the user info, and builds a `ModernAccount` from the two. The KDoc says outright that the replies are read here the way network/PassportResponseParser reads them, because that class was out of the build.

That workaround is the cause. With `PassportResponseParser` now available, the duplicate reading has no reason to exist. It also costs a second network call per sign-in and only roughly matches the parser's rules for statuses, errors and token fields. The login reply already carries the user info, so the parser's `parseLoginResponse` can give back both the master token and the user info at once.

I keep the approach small. I could make `send` return something the parser accepts, but `send` folds the status check into its return value, and the parser probably wants the raw reply text so it can run its own error handling. So I split the body-fetching part of `send` into a separate `sendForText`. `send` stays for the track-start request and builds its `JSONObject` from that text, so its status check and `MessageNetworkException` behave as before. The password-auth call goes through `sendForText`, and its result goes straight to `responseParser.parseLoginResponse` together with `masterCredentials.clientId`. The method then takes `auth.masterToken` and `auth.userInfo`, and the account creation and storage that follow are unchanged.

The parser needs to be built somewhere. The provider already builds its backend pieces in `onCreate`, so I add a `lateinit` `responseParser` next to `okHttpCall`. I construct it there as `PassportResponseParser(tracker, clock)`, reusing the tracker made for analytics and the existing clock. I still need to check what arguments the parser's constructor really takes and which exceptions `parseLoginResponse` throws on failure, such as a bad password, a captcha or a rejected track. Callers of this provider method may catch `MessageNetworkException` and would now see different exception types for login failures. That needs a look, and the KDoc should describe the new flow.

Edge cases: an empty or missing body becomes an empty string in `sendForText`, which the parser has to reject cleanly rather than crash on. The client id passed must be the same master client id used for the track start, which it is. `getUserInfoRequest` is no longer used in this method, but the field probably serves other paths in the provider, so I leave it in place and only remove that field if nothing else uses it. The other files in this change presumably bring the parser class back into the build; I should confirm its dependencies resolve in this module.

A test should feed a successful password-auth reply containing a master token and user info. It should assert that the stored account has that token and uid, and that no user-info request is sent. Further cases: an error reply on password auth fails with the parser's error, an error reply on track start still raises `MessageNetworkException` with the first error text, and an existing row for the same uid is replaced.